After a favourite program is removed, the undo message cuts the wrong names. Short titles get clipped with a suffix, while long ones appear in full. Only titles over 12 characters should be shortened. The removal helper also has to keep compiling now that the bookmark content, the delete use case, the resources provider and the tracking event type have changed around the favourites view model.

Today removeBookmark fetches the bookmark from the server and returns early unless it is a BookmarkProgram. It then deletes it and builds a display name from content?.programTitle. A null name falls back to a resource string. Otherwise the check is nameToDisplay.length < 12, which is backwards: a name under 12 characters gets StringUtils.truncate(12, …) plus a suffix, and anything longer passes through untouched. I flip the comparison to > 12, so only names longer than 12 characters are truncated. A name of exactly 12 stays as it is. Tests should cover a null title, a title of exactly 12 characters, one just above and one well below, and check the text emitted in RemovedBookmarkUiData.

The rest is alignment with neighbouring changes. The mapper now reads content?.title instead of programTitle, so I use title here too. I call preRemoveBookmarkUseCase directly instead of through deleteBookmark. The message is built with resourcesProvider.getString(id, arg) rather than format. The event parameter becomes BatchBookmark?, the type the ExplorerView callbacks now pass, so the old tracking import goes. The deletion result is still ignored before emitting, as the comment says. Call sites of removeBookmark probably need a look to confirm they now pass a BatchBookmark.